The turnout table model uses local variables and parameters named "vehicle" and "vehicel" (a misspelling). The names look like leftovers from a vehicle table and do not match what the code handles, which is a turnout (Weiche, of type weichenklasse). Anyone reading addWeiche, getValueAt or setValueAt has to pause and work out that these are turnouts. Please rename them so they match the domain, and spell them the same way throughout. Behaviour must stay exactly as it is. The same cleanup is being done in the related table model.

Today modelweichen holds a Vector of weichenklasse objects. addWeiche takes its argument as "vehicel", appends it, and fires an INSERT TableModelEvent for the last row. getValueAt pulls the row into "vehicle" and returns getAdresse, getFormat, getColor2 or getSperre, depending on the column. setValueAt pulls the row into "vehicel" and writes through setAdresse, setFormat, setColor or setSperre. The code is correct. The problem is only the names: two spellings of a word that does not describe the object.

I'm renaming all three to "weiche". That matches the class weichenklasse and the method name addWeiche. I'm not going for a generic name like "item" or "row", because the domain word reads best next to the German accessors. The rename touches only local variables and a parameter, so no caller, signature or public API changes. Java callers never see parameter names. In getValueAt I have to replace every use inside the switch. That matters most in column 2, where the getter is getColor2 while the setter is setColor. That asymmetry is noted in the comment, and I'm keeping it as it is. I'll also check that no field or other local in the method already uses the name "weiche", so nothing gets shadowed.

mweichen has the same three methods with the same misnamed locals and gets the identical rename. A test has little to pin down beyond what's already there. It should confirm that getValueAt and setValueAt still map columns 0–3 to the same accessors, and that addWeiche still fires a single INSERT event at index size()-1.